The app represents calendar dates with its own IsoDate type, while the rest of the date handling is moving to the standard kotlinx.datetime LocalDate. The forecast order screen's initial state still builds an IsoDate. Dates should use the shared standard type everywhere.

Today ForecastOrderViewModel seeds _uiState with a ForecastOrderUiModel built from default MemberAccess, IncomePlan.DEFAULT, empty lists and maps, and a start date of new IsoDate(2026, 1, 1). The problem is the date type, not the values. The composables that consume these models (ComposableLambdaImpl2, TopProductsLambda, ComposableLambda7, ContentLambda14, ComposableCallSite) and StateReducer are all switching their casts and parameters to LocalDate. Once the model's date field expects LocalDate, an IsoDate start date no longer fits.

The direct fix is to build the same 2026-01-01 date as a kotlinx.datetime LocalDate and import it, keeping the year/month/day constructor order. Wrapping or converting IsoDate at this one site would leave two date types mixed across the UI, so I'd rather not. The ForecastOrderUiModel field type probably has to change in step, and that still needs a check. I'd also confirm that LocalDate's month argument is one-based so that 1 still means January. A test should pin the initial uiState start date to exactly 2026-01-01 as a LocalDate.